The binding classes in the app's UI layer take their binding component as the unclear local type g0.b_2 instead of the standard data binding component type. They should accept the usual androidx data binding component, so they fit the library's conventions and are easier to read and wire up.

Today ActionBarContentBinding's constructor takes a g0.b_2 bindingComponent and simply forwards it to the ActionBarBinding super constructor, which hands it on to g0.f_2 through super(root, 0, bindingComponent). The name g0.b_2 is unclear and says nothing about its role, while the parameter is plainly the data binding component. Changing only this class would break the call into ActionBarBinding, so the parameter type has to change across the whole chain at once: the abstract bases (ActionBarBinding, FrameBinding, FrameImageBinding, ImageFilterBinding, RecyclerBinding, RecyclerListBinding), their concrete subclasses, and the final ToolbarBinding.

I am switching to androidx.databinding.DataBindingComponent rather than keeping a local alias, since it is the type the library expects. The g0.f_2 constructor probably needs to accept DataBindingComponent as well, and every caller that builds these bindings must pass a matching object; both still need a look. A compile of the binding package is the main check, plus one test that inflating ActionBarContentBinding still passes the component through and fills container, firstButton, secondButton and root.